The construction algorithms describe the same ideas with different words. One class speaks of endpoints and elements, another of arguments and created elements, and they differ again in how they name setup, event handling and ownership. IncidenceStatement is one of the worst cases: it keeps its incident flag inside the marker it creates, so every read needs a cast through that marker. Statements should be built and driven exactly like every other algorithm, and code or tests should be able to ask a statement directly whether its two elements are incident. This makes generic construction code and tests possible.

Today IncidenceStatement reads its two inputs from endpoints and keeps its output in elements. It builds that output in initElements, sets the marker's owner to itself, and takes its inputs in handleEvent by passing factory.createElements() to setElements. The incident flag lives at ((IncidenceMarker) elements[0]).state.incident. update, initElements and toString all reach it through that cast. The rest of the algorithm code is moving to one vocabulary: parents for inputs, children for outputs, createElements to build outputs, applyConstruction to take picked elements, setParents, and algorithm as the back-reference from an element. Until this class follows suit, a driver that calls createElements or applyConstruction on any algorithm cannot handle it.

I am renaming mechanically and leaving the logic alone. sure is still OR-ed with "both parents defined". incident is still AND-ed with isIncidentWith, so one non-incident observation keeps it false until createElements resets it to true and sure to false. The flag moves off the marker onto the statement itself. The new construction test reads ((Statement) d.construction.statements.get(1)).incident, so the statement is where callers expect the answer. Keeping it in the marker's state would force every consumer to know the marker type.

Several other things must follow. equals keeps its symmetric comparison, with parents[0]/parents[1] matching in either order, and only the field names change. The rule that picks the point stays the same: a PhysicalElement in parents[0] is the point, otherwise parents[1] is, and the other one is the line. The template lookup switches from Messages.get to Messages.translateKey, so that method has to exist with the same meaning. Statement needs to declare incident; BaseFunction already declares parents and children, and PGElement already has algorithm. Other references to endpoints, elements, owner, initElements or handleEvent on statements probably still need a look, and IncidenceMarker may no longer need its state holder.

A test should build a parallel and a perpendicular through a point and check that each records a statement whose incident is true. It should also check that the statement count is right. The description should move from "unsureI" to "incident" or "notincident" only once both parents are defined. A non-incident observation should stay sticky until createElements runs again. equals should hold with the parents swapped.